The county-level screens each hard-code a full server address in their network calls. Some screens point at one host and others at a different one, so they can reach different backends. All screens should use one shared server address, so the app talks to a single backend and moving servers means one edit.

In XianPingJiShouXinActivity, initXuanXiang and initData post to "Level/queryAllLevel" and "user/queryUserList" under a literal base address. Other screens in the same package use a different literal base for the same kind of endpoints. So which backend answers depends on the screen, and changing servers means finding every string. The project already has a MyURL class with a url field. My plan is to import it and build each request as MyURL.url plus the relative path. I am not adding a new config class or going through an interceptor, because this keeps each call site readable and needs no OkGo setup. One thing I still need to check is that MyURL.url ends with a slash, since the paths I append have no leading slash.

The same replacement has to happen in every activity that carries a literal base address, not just this one. The request parameters and callbacks stay the same. To test it, I would confirm the requests resolve to MyURL.url plus the path, and I would search for any leftover hard-coded hosts.